Log timestamps are ambiguous. Both the daily log file entries and the console fallback print times on a 12-hour clock with no AM/PM marker, so an entry at 14:05 looks identical to one at 02:05. Anyone reading the logs to reconstruct what happened when can misorder events. Timestamps should show the unambiguous 24-hour time in both outputs.

In PzLogListener, each log entry is formatted with a SimpleDateFormat pattern of "[dd.MM.yyyy hh:mm:ss]". The pattern is built twice: once in the branch that appends to the file, and once in the else branch that prints to System.out. The hh token is the 1–12 hour field, and the pattern has no a marker, so morning and afternoon entries look the same. The existing comment even says that 14:05 prints as 02:05.

I could add an AM/PM marker instead. But switching to HH, the 0–23 hour field, keeps the timestamp width and layout the same and needs no locale-dependent text, so it is the smaller change. Both occurrences have to change, or file and console output would disagree. I also need to update the comment, which currently describes the old behavior. Midnight will print as 00, not 12. A test should pin an entry whose time is in the afternoon and check that the output contains "14:05" rather than "02:05". It should also check midnight rendering as "00".